Editing a profile misbehaves in two situations. First, a member whose stored height is in centimetres with a fraction (177.8 cm, as a feet-and-inches entry leaves it), whose weight is already set, and who has no birth date cannot reliably save: confirming the weight dialog without changes and saving should keep weight "64" and height "177.8" and store an empty birth date, not a placeholder or a rounded height. Second, the feet-and-inches height dialog should accept an empty inches field and turn surplus inches into whole feet (4 ft 26 in shows as 6' 2").

The profile screen loads the member's stored values and shows a decimal height as "177.8 cm". A missing birth date shows as "Enter". In edit mode, tapping the weight field opens a dialog. Confirming it with no change should leave "64 kg" on screen. Saving should then send the profile back. I suspect several steps lose or break a value: reading the weight back from the dialog, parsing a fractional centimetre height (maybe as a whole number), and sending the "Enter" placeholder as the birth date when none was chosen. I still need to trace each of these in the profile activity and its save path before I say which one fails.

The feet-and-inches dialog has a similar problem with input it doesn't expect. An empty inches box probably reaches a number parse and fails, so "5" and "" is never accepted. Inches of 12 or more are probably shown as typed, not carried into feet. I want the dialog to treat an empty field as zero and to normalise the total, so 4 ft 26 in (74 inches) shows as 6' 2". Clamping or rejecting inches over 11 is another option, but carrying them matches what a person means by the entry.

For the save path, I prefer fixing how each field is read over special-casing this one profile. An untouched field should send what the server already holds. A decimal height should pass through unchanged. A missing birth date should go out as an empty string, not the on-screen prompt. The centimetre value the dialog produces from feet and inches is fractional, so the rest of the code has to accept decimals wherever it parses height.

Edge cases: an empty feet field as well as an empty inches field, exactly 12 inches, and whole-centimetre heights, which must keep displaying as before. I'll check that the height and weight views still read sensibly after a save and a reload.

Tests: one seeds the server directly through updateProfile, with multipart text parts for user id, weight "64" in kg and height "177.8" in cm, and everything else null. It checks the displayed "177.8 cm" and "Enter". It opens and confirms the weight dialog, saves, and waits until the server's dob is non-null as the sign the save arrived. It then asserts weight "64", height "177.8" and dob "". The other test enters "5"/"" and then "4"/"26" in the feet-and-inches mode and asserts "6'" and "2\"" in the height views.